Setting a custom label on a contract still goes through the old store object and its dispatcher, while the rest of the app now uses the shared client context. The label request should go through that context too. Its result events are no longer shown to the user.

Today setCustomLabel builds an AliasRequest from the alias and contractId, takes source.store, and wraps SetCustomLabelFlow(store, request, null) in a flow. That flow runs upstream on store.dispatcher and is collected in the caller's context by LabelResultCollector. Other code, such as AdvisorsRepository, already builds its flows from a ClientContext and runs them on clientContext.defaultDispatcher, so this path is probably left over from the store. I will take source.clientContext instead and construct SetCustomLabelFlow with just the context and the request. Inside a flow builder I will call its invoke through with(...), since it probably acts on the builder's collector. The upstream work stays on the context's defaultDispatcher via flowOn.

No screen consumes the emitted events, so I will drop LabelResultCollector and end with a bare collect(), importing kotlinx.coroutines.flow.collect. I still need to check whether anything else uses LabelResultCollector. The function still suspends until the request finishes, and failures still surface to the caller. A test should check three things: the AliasRequest carries the right alias and contractId, the work runs on defaultDispatcher, and setCustomLabel returns only after the flow completes, with errors rethrown.